The order detail screen has two problems. First, after a single-tab order has been shown, the tab strip stays collapsed to zero height even when the data is refreshed into a state that has two tabs, so the second tab can never be reached. The strip should return to its normal height whenever there is more than one tab. Second, opening the delivery address in Amap or Baidu Maps (app or web) passes the full address straight into the link, so addresses with spaces, "&", "#" or similar characters get cut off or show up garbled in the map app. The map app should always receive the complete address.

In the code that binds detail data, the tabs are set up with setupWithViewPager, and when titleList has exactly one entry, detailTab gets new LinearLayout.LayoutParams with MATCH_PARENT width and 0 height. Nothing ever sets the height back. So if this binding runs again, for example when the order moves into state 60 (probably the one with two tabs), the strip stays invisible. I'll add an else branch that restores WRAP_CONTENT height, but only when the current layout params height is 0. That way, in the normal case where the strip was never collapsed, I don't replace whatever params the layout gave it. Mirroring the existing collapse keeps the style consistent. Toggling visibility would be another option, but then the pattern would be mixed. One thing I still need to confirm is that the tab's parent really is a LinearLayout, because the existing code already assumes it.

For navigation there are three URIs: the Amap viewMap intent, the baidumap marker intent, and the Baidu web marker fallback. All three concatenate orderDetailData.full_address unescaped into the query. An address containing "&" or "#" breaks the query, and Uri.parse does not escape it. Wrapping the address in Uri.encode fixes this, and the receiving app decodes it back to the original text. I'm deliberately not rebuilding the URIs with Uri.Builder, to keep the change small. The other query values (coordinates, the literal strings) stay as they are. If full_address can be null, Uri.encode returns null and the query gets the literal text "null", which is the same as the old concatenation. That's worth checking.

Tests should cover: one-tab then two-tab data restores visible tabs; two-tab data alone leaves the params untouched; and an address with "&", "#" and spaces decodes back intact from each of the three URIs.